The asynchronous result callback used across the app, including file loading and doc URL requests in AliFileManager, is named DataCallback3. The numbered name says nothing about what the interface is for and invites confusion with other numbered callback types. Give it a descriptive name that says it delivers results asynchronously. Update every signature, anonymous implementation and wrapping call to use it. Callers see only a rename: data, progress and error delivery must behave exactly as they do now.

Today AliFileManager takes a DataCallback3 in loadFileMessage and requestDocUrl, and builds anonymous DataCallback3 implementations for the URL listener and the file-message listener. It then wraps the latter through ConversationResultDispatcher.wrapCallback, passing both an explicit type argument and the DataCallback3.class literal plus the context. The interface itself is fine. The problem is the name, which gives no hint that it is the general asynchronous data callback used everywhere from space files to timezone lookups. So I want a straight rename to AsyncCallback.

I considered adding AsyncCallback as a subinterface or alias and migrating gradually. The wrapping calls make that risky. wrapCallback, and EventButler.newCallback in SpaceInterfaceImpl, take a class literal, probably to build a proxy for that interface. If two names coexist, a listener typed as one could be wrapped with the other's class, and the result would not match the declared variable type. A single rename keeps one type and one class token.

For every wrapping call I have to change the class literal, and the generic type argument where one is given, not just the variable's type. Override signatures must move together with their abstract declarations, and constructor parameters with the super constructors they call, or the build breaks: SpaceInterface, TimezoneApi, ChatContextFetcher, and the CallbackAdapter subclass constructors. The same goes for fields in DocDownloadTask and PskRequestCallback and for all the imports.

The main test is a clean compile. Beyond that, behaviour should be pinned down and stay as it is. loadFileMessage and requestDocUrl still issue no request when the listener is null. The wrapped listener still delivers onDataReceived and errors through the dispatcher. The loading indicator is still shown before the request starts.